Many Robolectric page tests open the app by repeating the same three steps: build MainActivity, dig the Compose view out of the content frame, and wait for the onboarding's "Continue". When that start-up changes, every test has to be edited. The tests should share one way of reaching the started screen.

Right now AccountPageTest, like SettingsPagesTest, EditorScopeTest, EditorChoicesTest, EditorTimesTest, PlannerPageTest, TimelinePageTest, InboxScreenTest and probably more, opens the app the same way. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and casts the first child of android.R.id.content to AndroidComposeView. Each then calls settle until "Continue" appears. That is the same code repeated in every file, along with the ViewGroup and Robolectric imports it needs.

The shared test helper file already holds settle, so I'll add a startedPage() there that does these three steps and returns the view. Each test then makes one call and drops the imports it no longer uses. AccountPageTest still needs AndroidComposeView for its helpers, so that import stays. The order of things inside the test matters. Here the call sits inside appBackend().use, so the backend runs before the activity starts, just as it does now. In TimelinePageTest, the settle now runs before the setup string is read, which is harmless. No new test is needed: the existing tests passing unchanged is the check.